The date field in the driver app's dynamic forms no longer builds. Its view holder still points at the old locations of the forms adapter and the base activity. It uses the old non-generic field and view-holder types and the old name of the hook that refreshes an already bound row. It also creates the Material date picker through members that are not part of the library's public API. Please bring the date field in line with the current adapter contract and the public date picker API. Behaviour must stay the same: the field stays read-only unless editable, and past dates stay blocked when the field requires a future date.

Right now the date field view holder imports the forms adapter from `adapter.DynamicFormsAdapter` and `BaseActivity` from `app`. It extends a non-generic `DynamicFormsAdapter.FieldViewHolder` and overrides `bind` and `update` with a plain `DynamicFormsField`. The adapter's view holder is now generic over the field type, and `DynamicFormsField` now takes a type parameter. The refresh hook is now called `bindChange`. So this class no longer matches the contract it implements, and the whole forms screen probably fails to compile because of it.

For the adapter, I'll import the new `DynamicFormsFieldAdapter` and alias it back to `DynamicFormsAdapter`, so the supertype reference reads the same. Its package name, `unnamed`, is unclear to me, and I should confirm that is really where it lives. `BaseActivity` comes from `com.elnovio.core.activities`. I'll make this holder a `FieldViewHolder<DynamicFormsField<*>>` instead of narrowing the type parameter to `DateField`. I could narrow it, but the adapter probably hands every holder the base field type, and the existing cast to `DynamicFormsField.DateField` already covers the narrowing. Keeping the star projection and the cast is the smallest change that fits the contract. The comment in `bind` that mentions the refresh hook needs the new name too.

The picker code has a separate problem. It builds `MaterialDatePicker.Builder<Long>(SingleDateSelector())` directly and assigns `calendarConstraintsBuilder.a`, a field whose name is unclear. It also sets `validator` and `calendarConstraints` as properties and appends to `picker.onPositiveButtonClickListeners`. None of these are the library's public surface. I'll switch to `MaterialDatePicker.Builder.datePicker()`, `setStart`, `setValidator(DateValidatorPointForward.from(...))`, `setCalendarConstraints`, and `addOnPositiveButtonClickListener`. These are stable and documented, which means a library bump won't break this again. The `SingleDateSelector` import then goes away.

Behaviour has to stay exactly the same. The start of the visible range is still the current time. The future-date rule still runs only when the field has a `DynamicFormsFieldValidator.DateIsFuture` validator. `startAt` is still midnight tomorrow in local terms, read as UTC, which matches how the picker counts days in UTC. The positive-button listener still receives epoch millis and turns them into a local date for `onDateChange`. I'll keep the click listener attached only when `editable` is true. The refresh hook is responsible for clearing it when the field turns read-only, and I should check that its body still does that after the rename.

Other files need matching work. Every other field view holder has to follow the same generic supertype and the `bindChange` name. The adapter, where it creates this holder, still has to pass `binding`, `activity`, `onDateChange` and `onFocusLoose` as before. I should also check that `DynamicFormsField.DateField` still exposes `shownValue`, `editable`, `validators` and `getLabel` under the generic type.

A test should pin down the following. `bind` on an editable date field opens the picker on click, and a non-editable one does not. After `bindChange` switches a field to read-only, the click does nothing. With a `DateIsFuture` validator the constraints reject today and accept tomorrow, and without one, today stays selectable. A positive click with a given millis value reaches `onDateChange` as the expected `LocalDate`.